The accounts tab's Robolectric jobs test only checks that existing accounts appear on the tab. The other account jobs a user actually does have no coverage. These are: adding an offline account and choosing its type, editing an account from its details, closing an account and moving its balance into another, being stopped from closing a positive balance without picking where the money goes, and reaching closed accounts once every account is closed. I want each of these covered end to end against the test server, so that breakage in the add, edit or close screens is caught.

Today `AccountsJobsTest` has an `account` helper that posts `AddAccountReq` through `c.userApi()` and then returns nothing useful. `openAccountsTab` builds `MainActivity`, switches the bottom navigation to `accountsFragment` and calls `settle()`, which is six one-second idles with short sleeps. One test then reads the titles and list rows. That is enough for a read-only check. It is not enough for jobs that need an account's id, or that wait on the app's real network requests after tapping save or delete.

The close screen needs an account id as a navigation argument, and so does checking the server afterwards. So `account` should return the id. The server only echoes a status, so I will look the id up by name right after creating it. I will do that through a helper that calls `getAccountsForMobile` with the budget id and a status, then flattens `budgetAccounts`, `investmentAndOthers` and `mortgageAndLoans` into one list of UserAccounts. With the status defaulting to "Active" and also accepting "Closed", the same helper lets a test confirm on the server that a closed account really moved to the closed set. The edit test can also pass `serverAccounts().single()` as the `accountParcel`.

A fixed `settle()` is a guess at timing. Requests after save or close take real time, and the snackbar or refreshed list may not exist yet. Rather than lengthening `settle`, which slows every test, I will add `eventually`. It retries a check up to 50 times, idling the main looper a second and sleeping 200 ms between tries, then runs the check once more so that the real failure surfaces. It catches Throwable, because a missing view throws a null-pointer error rather than an assertion error. `openAccountsTab` will wait until one of the welcome, closed-accounts or data containers is visible, which covers empty, all-closed and populated budgets alike.

For driving the screens, `type` sets EditText text and `tap` clicks and settles. `tapText` waits for Compose text through `DeviceJobs` before clicking, because the add-method chooser and the account-type list are Compose. The initial balance field treats digits as cents, so "25000" reads as €250.00. Reaching account details through the transactions area is deep, so the edit and close tests navigate straight to `action_transactionsFragment_to_accountInfoFragment` and `closeAccountFragment` with the arguments those screens read: `isEditMode`, `accountParcel`, `accountId`, `accountName`, `accountBalance` and `balanceType`. The edit snackbar names the old account, "Wallet", because it reports what was changed. The all-closed case closes the account directly through `closeAccount` before opening the tab.

None of this works unless the screens' bindings expose the views the tests touch. `FragmentCloseAccountBinding` needs the transfer containers and group containers, plus `inflate` and `bind`. `FragmentAddAccountBinding` needs the form fields such as `etAccountName`, `etInitialBal` and `tvAccountType`. `AddAccountFragment` needs `viewModel` as an override property, `accountName` defaulted with `orEmpty()`, and the validator's `ifError`. Those changes go alongside the tests.

The tests should pin down several things. Adding a Savings account lands back on the accounts tab with the "Added Successfully" snackbar and a €250.00 row. Editing renames the account and rebalances it to €150.00. Closing Wallet into Savings lists only Savings and Brokerage, split by group, as transfer choices. After the close, Wallet shows as closed on the server and Savings shows €620.00. A positive balance without a chosen target toasts "Please select Account to transfer!" and leaves Wallet active on the server. With everything closed, the closed-accounts message opens `showClosedAccounts` with Wallet €120.00.